The new-booking sheet keeps its booking parameters from one save to the next. Suppose I book with "service required" on, then open another slot and turn the switch off. The second booking still goes out asking for the earlier service. A multi-day flag sticks around in the same way after a single-day booking. Also, when the start date is moved automatically, the start time label can show a stale time while the end time label updates. Each save should send exactly what the sheet shows. Network calls started by the home screen should also stop reporting back once the screen is destroyed.

The save path copies the sheet's state into mBookingParam. Several fields are written only on one branch. When switchRequiredService is checked, the code sets IsServiceRequired to 1 and fills ServiceRequired from etService. When the switch is unchecked, nothing touches those fields. IsOverDayEvent behaves the same way: it is set to 1 when compareDate reports different days and is otherwise left alone. The comments around this code say a fresh param from bindBottomSheetData starts things over. But tapping another slot can keep the same param and the same switches. So values from an earlier booking leak into the next one.

I could reset the param every time a slot is tapped, but that reaches into how the sheet is bound and could drop values that are supposed to carry over. The narrower fix is to make every conditional field write both outcomes. The unchecked branch sets IsServiceRequired to 0 and ServiceRequired to an empty string. The same-day branch sets IsOverDayEvent to 0. Then the saved values depend only on what the sheet shows at save time, whatever the param held before. The comments also need to say this, because today they describe the old "leave whatever is there" behaviour.

The start-date adjustment has a similar gap, in the method that logs itself as setSpecialStartDate. It can move mSelectedRoomBooking's start, rebuilds the start date dialog around the new start, and refreshes tvEndTime. It never refreshes tvStartTime. So the label can disagree with the date that will actually be saved. Calling setTextTime on tvStartTime with the current start date, next to the end-time refresh, lines them up.

The Retrofit calls are the other loose end. callServiceBooking, getTotalUnreadNotification and checkRequireUpdate each subscribe and throw away the Disposable. A response that arrives after the activity is gone still runs handleResponse, updateNotify or requestRequireUpdateCheck against a torn-down screen. mCompositeDisposable is already declared but has no initializer, so it is null until something assigns it. I'll initialize it at the field, add each subscription to it, and dispose it in onDestroy before super.onDestroy and ButterKnife.unbind. Using dispose rather than clear is fine here because the activity is finishing. Any other method that touches mCompositeDisposable still needs a look, in case it assumed a null or a reassigned container.

There is one edge case with disposal. If the activity is destroyed while a booking request is in flight, the ICallbackListener passed to callServiceBooking never hears back. That seems right for a dead screen, but callers that show a progress indicator probably rely on that callback, and that also needs a check. Another edge case: etService can be non-empty while the switch is off. The unchecked branch has to ignore it completely and send an empty string, not the text.

The test should reproduce the reuse path directly. Book tomorrow at 14 with the service switch on and some service text, and save. Then tap tomorrow at 16 without rebuilding the sheet, turn the switch off, and save again. The second stored booking should have IsServiceRequired equal to 0 and ServiceRequired equal to the empty string. A companion test for IsOverDayEvent, a multi-day booking followed by a same-day one, would pin the other reset. It probably needs a way to pick different start and end days in the test harness.